When the database download starts and bytes arrive before the server reports the total size (for example, a body sent without a length), the start screen's database progress text probably shows nothing useful, or a nonsensical percentage built from the unknown total of -1. It should read "0%" until the size is known, so users see a sensible value instead of a blank or broken figure.

The start screen polls the download manager for the database download and writes a percentage into the text view with id start_progressBarDb_int. The download manager reports the total size as -1 while it is still unknown, but bytes-so-far can already be positive. Dividing by that total probably yields a negative or meaningless percentage, or the update is skipped and the text stays empty. I still need to look at the exact polling code in StartActivity or its helper. The fix I want is to treat a non-positive total as unknown and show "0%", rather than guessing from the bytes received. Showing an indeterminate label would need new strings and layout work, and "0%" keeps the format the view already uses.

The test should follow the normal clean-device flow. It accepts the new-database dialog and idles, then sets bytes-so-far to 4096 on the shadow request found through the download_helper_enqueue_db preference, leaving the total at -1. It then idles in short steps until the text view is non-empty and asserts it reads exactly "0%". That pins down both that progress is rendered at all and that the unknown total maps to zero.